The rewards data source picks its coroutine dispatcher through unclear names (`l0_2.b`, typed as `x_2`), so readers can't tell which thread pool its flows run on. It should use the standard kotlinx coroutines IO dispatcher and type, matching the project-wide move away from these opaque references.

Right now the constructor of `RewardsDataSource` assigns `l0_2.b` to a public `dispatcher` field declared as `x_2`. Neither name says what it is. One other call site uses the same value under a comment about reading contacts "on the IO dispatcher", so it is probably the IO dispatcher already. The project is replacing these references with `Dispatchers.getIO()` everywhere. This class needs the same treatment so the field's meaning is plain and its type is kotlinx's `CoroutineDispatcher`.

I'll reference the library dispatcher directly rather than keep a local alias. An alias would just carry the opacity forward. I'll also swap the `n40` imports for the kotlinx ones.

Because `dispatcher` is public, anything reading it as `x_2` still needs a look. The comment above the assignment still says "default dispatcher", which no longer reads right next to an IO dispatcher, so it deserves a second look too.

A test should pin down that `dispatcher` is the IO dispatcher and that the repository's flows run on it.